The registration screen needs to compile and work again after the move to epoch-millisecond timestamps. When building a new user it stamps creation and update times through a call whose meaning is unclear and which does not give the plain millisecond value the user entity now expects. Its login and register response handling also reads the response payload under a name the shared response type probably no longer uses. Registration, and the automatic login that follows it, must keep working.

Right now buildUser in RegisterActivity sets create_time and update_time from DateTime.now().c(). I can't say what c() is meant to return, but the rest of the project is moving to long epoch-millisecond times: UserResult keeps create_time and update_time as longs, and the parsers now go through TextUtil.DateConverter.convert instead of formatting or parsing strings. So the plain fix is Joda's DateTime.now().getMillis(). I'll keep the two separate now() calls as they are, so the two values may differ by a millisecond. That is harmless, but I need to check that User's setters take a long and not a Date or String.

The response callback reads response.result in both the LOGIN_URL branch and the PASSWORD_URL branch. It null-checks the field and then casts it to UserResult. The shared response type probably renamed that field to data, so both the null checks and both casts have to switch over together. Missing one would either fail to compile or make a branch silently skip. The status-code logic stays as it is: 200 for login, and 201 for a successful register, which then calls loginAfterRegister. A test should check that a built user carries millisecond timestamps close to the current time. It should also check that a mocked response carrying a UserResult with code 201 under data leads to the auto-login, and that a null payload falls through without a crash.